The loading counter in the MFA code screen's view model is adjusted through free helper calls that take the flow as an argument, such as inc(_loadingDataFlagFlow) and dec(_loadingDataFlagFlow). This reads backwards next to the rest of the Kotlin code and makes the many paired increment and decrement calls easy to misread. I want these adjustments written as calls on the flow itself, consistently across the project, with no change in when or how often the loading state goes up or down.

Today resendCode's coroutine and doVerifyCode both bump _loadingDataFlagFlow before calling the controller, then lower it on every exit. In the resend path that means the success return and the end of the function after the exception handling and the _isResendEnabled emit. In doVerifyCode it means the success return, the early return when counterResult is at or below zero, and the end of the function after a possible Failed emit. All of these go through top-level inc and dec functions that take the flow as a parameter. I want receiver-style inc() and dec() on the flow so the call names what it changes. The helpers are probably declared in a shared file, so that declaration and any other callers need a look and probably need the same update.

I am deliberately keeping each call at its current position. The scattered paired calls suggest a try/finally or a wrapper that increments and decrements around a block. That would change behaviour, though: an exception escaping the controller call currently leaves the counter raised, and a wrapper would lower it. The early returns also sit between emits whose order relative to the decrement may matter to observers. That is a separate decision, so this change only converts the call form one for one.

For the edge cases, I need every path to still balance exactly as before. That includes the counterResult <= 0 return, which decrements without emitting, and the path where counterResult reaches exactly zero, which emits Failed and then decrements. A test should pin down that the loading flag returns to its starting value after a successful resend, a failed resend, a successful verify, and a failed verify with attempts both remaining and exhausted.